The document scanner crashes when a detected page is rotated or skewed so that the corner y values don't split evenly around their mean, leaving the top or bottom group with fewer than two points. Corner ordering should always yield two top and two bottom corners.

Right now the corner sort computes meanY over the quad's points and calls a point "top" only when its y is strictly below that mean. Everything else goes to bottom. That split is two and two in tidy cases like y values of 0, 0, 10 and 10. With a tilted page, one corner can sit far from the others, for example y values 0, 8, 9 and 10. The mean is 6.75, so the result is one top point and three bottom points. The code that follows then reads index 1 of the short list and throws. Ties at the mean also land on the bottom side, which can skew the split further.

I'll sort the points by y and take the first two as top and the rest as bottom. That guarantees two points on each side for any four-point quad. I prefer this to tuning the threshold, because any mean or median cutoff can still split unevenly when values tie. The later left/right assignment and the destination corner order should stay as they are, though I still need to check that code. A test should feed a tilted quad with an uneven y distribution and assert that it does not throw and that the corners come out in top-left, top-right, bottom-right, bottom-left order.